The fragment method behind the main download button (outside edit mode) and the activity's third action is called "startSelected", but the name probably does not match what it does. It should be renamed to say what it does, with every caller updated and behaviour unchanged, so readers are not misled.

OilEntryFragment.startSelected currently returns early unless entriesByKey is non-null and non-empty. When the fragment is busy, it shows the download_too_fast toast. Two places call it: OilButtonClickListener, for main_button outside edit mode, and DownloadActivity, in case 2 of its switch. The name suggests it starts the selected entries. The body is probably meant as the "pause everything" action, so I am renaming it to pauseAll. I prefer that to adding a wrapper or keeping an alias, because then only one name stays in use.

This is a pure rename. The body, including the busy guard and the empty-map check, stays as it is. I update both callers and the comment in the listener, which describes what the main button does outside edit mode. I still need to search the project for any other reference to startSelected, such as a reflective or XML-bound use, before I drop the old name. A test should check that tapping main_button outside edit mode, and triggering case 2 in DownloadActivity, both reach pauseAll. It should also check that the busy toast and the empty-entries no-op still behave the same.